On the image-template screens, a picture taken with an image button is kept under that button's caption label. It is not kept under the field the button is mapped to in the screen's data mapping. Screens that give a ButtonIW its caption through the text argument, or whose labels differ from the field names, save the photo under the wrong name. The "Please add …" check then fails to see it and the upload misses it. Pictures should be keyed by the mapped field name. The mobile check should also accept numbers of ten or more digits, not exactly ten.

Today buildRow records, for every ButtonIW it creates, the button's id against lLabel in mImageNames. takePicture names the file from that label. The result handler stores the path in mImageFiles under the same label, and autoCheck asks mImageFiles whether the label is present when the type is IMAGEBUTTONNONEMPTY. So the key used for pictures comes from the caption text passed in pLabels. It does not come from the field the button is mapped to.

That breaks whenever the two differ. A screen like the joinee ID card passes its captions in pText and leaves pLabels empty or unrelated. The label is then not the field name, so the picture is saved as the wrong file. The non-empty check keeps saying "Please add ID Photo" after a photo is taken. The upload code, which presumably looks pictures up by field name, finds nothing for idphoto. The mapping is the real source of truth, because every other value already travels under its gDataMapping field name.

I mean to drop mImageNames entirely rather than fill it with a better value. The button id to field name relation already lives in gDataMapping, and a second copy can only drift. In takePicture I look up the field with svUtils.findMap(gDataMapping, pButton), which probably does the reverse lookup from id to name. I remember that name in a new mImageName next to mImageButton and mImageFile. The activity result arrives later, and I want the file name and the mImageFiles key to be the same string chosen at tap time. In autoCheck the mapper in hand already carries mFieldName, so the IMAGEBUTTONNONEMPTY test can ask mImageFiles for lMapper.mFieldName directly. The comment on mImageFiles and the buildRow doc should say that pictures are keyed by mapped field name and that ButtonIW captions come from pText. The doc should also note that in a multi-widget row a pText like "3,4" gives widths, not text.

One edge case is a ButtonIW that is not in gDataMapping. findMap would then presumably return null and the file would be named from that. Such a button could never be uploaded anyway, so I accept this, but it is worth a look in screens that build image buttons outside the mapping. Since mImageName is a single field, a second tap before the first result returns overwrites it, just as mImageButton already does. Separately, the MOBILE case currently demands exactly ten digits. Loosening the pattern to ten or more lets longer numbers through, probably ones with a prefix, while still refusing short ones.

Other pieces move with this. svReportsInputImageTemplate needs its update button to route through buttonClickedCallback(0) so these screens check and send. svKYCWitness currently passes its names and values to updateDataOnServerv4 in swapped order and needs that fixed. The tests also gain shared type, submit and photo helpers in the base class. photo has to clear FileProvider's static cache, because the files directory from the first test otherwise sticks.

The tests should pin down a few things. Submitting without a picture gives "Please add ID Photo". Taking a photo saved as the field name, for example idphoto.jpg for button 1005, clears that check. The stored row's picture field then holds an uploaded link containing "?id=". Running across several joinee screens (PAN, licence, bank, relieving letter) shows the keying holds wherever captions and field names differ. The existing pen-photo test should keep passing through the new helper.